The statics countdown in BaseCallbackWrapper calls RxJava through unclear short names like `j`, `j4` and `V1` instead of the library's public API. It should use real RxJava 2 names so the code compiles against the standard library and can be read and maintained.

Right now startStaticsCountDown builds its timer from an import of `io.reactivex.j` and the methods `intervalRange`, `j4` and `V1`. What it does is still clear from the arguments and the Action. It emits 200 ticks every 100 ms starting at once, observes on AndroidSchedulers.mainThread(), and on completion adds a statics_out_time event and forces the report. So `j` is Flowable, `j4` is observeOn and `V1` is doOnComplete. BusinessSdk has the same pattern, where `j.p3` is Flowable.intervalRange and `j6`, `b2` and `Z1` are subscribeOn, doOnNext and doOnError. I'll fix that file in the same pass so nothing still imports `io.reactivex.j`.

I'm keeping the arguments, the scheduler and the completion body exactly as they are and only swapping names. I'm not rewriting this as Observable.timer, because that would change how disposal and timing behave. A test should pin down three things. The completion Action runs once after the 200th tick. The statics_out_time event is added before the forced report. Disposing staticsCountDown early stops that event from being added.